In AutoMappingTask, Date values are formatted with one static SimpleDateFormat that every task shares. SimpleDateFormat is not thread-safe, so tasks running at once can produce garbled date strings or throw. Concurrent formatting should always give correct "yyyy-MM-dd" output.

The class keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd". Its own comment admits the object is not thread-safe and is shared by all tasks. In the value-conversion branch for Date, it calls dateFormatter.format directly. When several tasks hit that branch at once, they share the formatter's internal calendar state. The result can be a wrong date string or an exception, which the surrounding catch only logs.

The smallest fix is to wrap the format call in a synchronized block on dateFormatter itself and update the comment to say so. I considered a per-thread formatter or a switch to DateTimeFormatter. Either would change the field's type or how it is set up, and other uses of the field probably need a look first. Locking keeps the field and the output the same. A test should format distinct dates from many threads in parallel and check that every result matches the expected string.